The test that checks downloads only land in the compile folder creates a fresh temporary directory on each run and never removes it, so stray folders pile up in the system temp area. The "outside" destination should sit somewhere the build already owns and cleans.

In downloadsFileOnlyIntoCompileFolder the "outside" destination is built by calling Files.createTempDirectory("download") and resolving a zip name in it. That really creates a directory on disk every run, and nothing in the test deletes it. The second /deploy/downloadFile call is expected to return code -1 anyway, so the directory is never needed. It also probably depends on the machine's temp location, which could in some setups sit near wherever compileZipPath points.

I would rather point the outside path at target/app-<run>.zip, made absolute with toAbsolutePath so the service compares a full path, as it does for the inside path under compileZipPath. Nothing is created up front, and the build's target folder is cleaned anyway. I still need to check that compileZipPath is not itself under target, or the path would count as inside. The test should keep asserting that the inside download succeeds with the right content and the outside one is refused.